Debug logging across the redirection code passes bare integers such as 16, 2, 64 and 128 as log levels to CRSDebug. Readers cannot tell what severity each call means, and levels drift between call sites. Every call should name its level instead, so intent stays clear and consistent.

In ErrorException, the IllegalStateException branch falls back to writing the error page to System.out. It then checks willLog(16) and logs "Cannot output error page" at level 16. Nothing says what 16 means. The same value turns up in MemoryProcessorContainer, VariableData, SubRequestThreadPool and SessionValidatorRequestHandler, next to 2, 64 and 128. The call sites suggest 16 is used for major failures, 2 for status messages, 64 for performance notes and 128 for protection rejections. I will point these at named constants on DebugError: MAJOR, STATUS, PERF and SECURITY. Those names sit with the other debug utilities rather than being local constants scattered through each class.

The constants have to keep exactly the old numeric values, so willLog filtering and any configured level masks behave as before. Here that means importing DebugError and using MAJOR in both the willLog and logMessage calls so the two stay matched. A test should check that each constant equals the integer it replaces and that the error page still falls back to System.out when the response is already committed.